The apartment detail screen fetches its listing details over plain HTTP. Its first request and its retry after an INVALID_TOKEN response both do this, and both URLs carry the auth token. These detail calls should go to the rentals web service over HTTPS, like the app's other service calls are meant to, so the token and listing data don't travel in cleartext.

In ApartmentDetailActivity, the detail fetch builds its URL by concatenating an http:// base with appID, the "/details/iphone/token=" segment, the token and "/json". It passes that to HttpHelper.getResults. If validateResponse reports INVALID_TOKEN, it clears the token, gets a new one, and rebuilds the same string for a second request. Both places hardcode the scheme, so I need to switch both to https. If I change only the first, the retry after a stale token still goes out over http.

I could route this through Constants.BASE_URL, which is also moving to https. But this code keeps its own literals, just like ApartmentNotes and FloorplanandImages, so a one-word scheme change in each spot is the smallest consistent edit. The host and path stay as they are. I'm assuming the server answers https on the same path, and that still needs confirming. Tests can assert the https prefix, for example on Constants.HASH_BASE_URL, and can check the expected lead URL string.